Two parts of the sign-up screen misbehave.

First, the date-of-birth picker does not write the date the user picks. The field gets a value that may never have followed the wheel, the month is probably off by one, and single-digit months and days have no leading zero.

Second, Facebook sign-up does not get the user's email or birthday. The token sent to our backend is also not the raw access-token string.

Sign-up should record the chosen birth date as a clean, zero-padded year-month-day. Facebook sign-up should send working permissions and the real token.

In the date dialog, the confirm handler builds the text from the `yyyy`, `mm` and `dd` fields by plain concatenation. The `onDateChanged` listener only builds a local `Calendar` for display and never writes the chosen values back to those fields. So the saved text shows whatever the fields held before, not the user's pick. The listener's `monthOfYear` is zero-based, so once the fields track it the month needs a +1 when printed. Concatenation also gives forms like "1990-3-7". I'll assign all three fields inside `onDateChanged` and format them as `%04d-%02d-%02d` with `Locale.US`, so the digits stay ASCII whatever the device locale. I still need to check how `mm` is first set. If the user confirms without touching the picker, the +1 is only right if that initial value is also zero-based.

For Facebook, `Arrays.asList("public_profile, email, user_birthday")` is one string, not three. The SDK probably treats it as one unknown permission, which would explain the empty email and birthday. Passing three separate strings fixes that.

`"" + loginResult.getAccessToken()` concatenates the `AccessToken` object itself rather than the token, so I'll use `getToken()`. `socialType` stays 1 here. The logout paths in `MainActivity` and `SettingsActivity` are being aligned to treat 1 as Facebook, which should match.

A test should pick a date such as March 7 and expect the field to read with month 03 and day 07. It should also check that the permission list has three entries and that `social_token` equals the raw token string.